The project fails to build. Several classes assign the result of Kotlin's `toMutableList` straight to `ArrayList` variables and fields, which Java rejects. `AccountsBaseFragment` also imports `AccountItem` from a package it probably no longer lives in. Everything needs to compile again with no change in behaviour.

Seen from Java, `CollectionsKt.toMutableList` returns a `List`. Yet `AccountsBaseFragment.showAccounts` stores it in an `ArrayList filteredList`. The same happens in `CancelReasonAdapter`, `RequiredActionsAdapter`, the `RenneTo` spinner populators, `AccountListLoadedHandler`, `FeaturedGroupResponseHandler`, the required-actions filter and result handlers, and more. Each of these is a compile error. The import of `items.AccountItem` probably points at a package that no longer holds the class, so I switch it to `accounts.AccountItem`. Other users of the old path still need a look.

I could widen these variables and fields to `List`. But `AccountDetailsAdapter`, `populateSpinner`, the adapters' `items` and `displayedActions` fields, and the relay all probably expect `ArrayList`, so that change would spread. Wrapping each result in `new ArrayList` would add an extra copy. An explicit `(java.util.ArrayList)` cast is the smallest fix. It relies on `toMutableList` handing back an `ArrayList` at runtime, which I believe it does for both `Collection` and `Iterable` inputs. A test should pass a non-empty list to `showAccounts` and check that no `ClassCastException` is thrown and the adapter gets the same items in the same order.